Request handles are imported from several different packages (request, requests, app.network) across the app. Network calls go through ApiClient.instance, and the method names are inconsistent. Callers should import one shared request-handle type, call ApiClient directly, and use consistent method names, so the networking API reads and compiles uniformly everywhere.

This barcode lookup class imports RequestHandle from the request package. It calls ApiClient.instance.listDynaAreas twice: once while building activeRequest, a DeferredResult, and once for the returned subscription. Other callers import the same handle type from requests or app.network, so the type has no single home. I'm consolidating it in the network package as an alias for Fuel's CancellableRequest, and ApiClient is being called directly rather than through an instance property. Here that means switching the import to network.RequestHandle and dropping .instance at both call sites. The method name listDynaAreas stays, so the labelled returns (return@listDynaAreas) still resolve.

The weak-reference guards and the rule that any error counts as failure are left as they are. Some other callers now return a nullable handle (FieldInput.start returns RequestHandle?). So I still need to check whether listDynaAreas can return null, and whether how the subscription is stored or cancelled here has to change. A compile of all call sites is the main check. A test should confirm that a scan still cancels and replaces the pending lookup.